Devices with Wi-Fi switched off, and devices whose telephony id is short, cannot log in or send anything. Building the device id crashes when no MAC address is available, or when the id is shorter than expected. These devices should still get a usable device id and reach the server. Ids for ordinary devices, such as the usual 40-character id from a 12-character MAC, must stay exactly as they are today.

When there is no telephony id, the code reads the MAC address from WifiInfo and calls replaceAll on it directly. With Wi-Fi off, getMacAddress can return null, so that call throws. The id then goes to addString, which appends a prefix of the fixed 27-character string using substring(0, 39 - length). That call throws in two cases: when the input is shorter than 12 characters, because the end index passes 27, and when it is longer than 39, because the end index goes negative. A short telephony id hits the first case.

I treat a null MAC as an empty string. In addString I clamp the end index between 0 and the fixed string's length, so short inputs get the whole string and long ones get none. I considered padding every id to exactly 40 characters, but that risks changing ids that already work. Clamping leaves every id between 12 and 39 characters exactly as it is, so I drop the "always 40 characters" promise from the doc comment. Tests should check that a null MAC with no telephony id yields the marker "2" followed by the full fixed string, that a short telephony id no longer crashes and the saved login still sends its log, and that the existing 40-character id stays the same.